When the coupon list in the Coupons screen is pulled down to reload and the server refuses the reload (status "0", with a message and a shorter list attached), the screen should keep showing the coupons it already had. Tapping "立即领取" on a row must then claim the coupon that row shows, not whichever coupon the refused answer put at that position. Nothing guards this today, so a change in how refused answers are handled could silently claim the wrong coupon.

The Coupons activity loads the coupons for goods id 5 from /api/v2/coupon/canGetGoodsCoupon, renders rows like "满100元可使用", and on "立即领取" calls /api/v2/coupon/getCoupon with a couponId. The existing test in this class only covers the happy path that ends with "已领取". The risky case is a pull-to-refresh whose answer has status "0" but still carries a data array. If the activity ever copied that array into the adapter's backing list without redrawing, or redrew from it, the rows on screen and the list a tap reads from would no longer match. I still need to look at how the status check and the list update are ordered in the activity to be sure which of these it does today.

Rather than touching production code, I add a regression test in the existing ShopServer/Host style. It starts with two coupons, 31 (满100) and 32 (满200), and waits for "满200元可使用". It then answers the next reload with status "0" and only coupon 32, drags down to refresh, and waits until the server has seen two list requests. A short sleep then lets the refused answer reach the UI.

The test pins down two things. First, "满100元可使用" is still on screen after the refusal. Second, tapping the first "立即领取" sends exactly one getCoupon request whose couponId query parameter is "31". Checking the request parameter, rather than only the screen, catches the case where the display is right but the data behind it has shifted.